In EditorHeadView's constructor, the locals carry generic names, inflate and appCompatTextView, that say nothing about what they hold. Give them names that describe their role, to match the naming used in the sibling view classes being tidied the same way. Behaviour must stay exactly as it is.

The EditorHeadView constructor inflates R.layout.view_editor_head into this and keeps the result in a local called inflate. It looks up R.id.title into appCompatTextView. If that view is found, it builds a TitleBinding from the cast RelativeLayout and the text view and returns. Otherwise it throws a NullPointerException naming the missing resource. The names only restate the API call or the type, so the code is harder to read than it needs to be. CategoryView has the same shape and is getting the same treatment: view for the inflated root and txtTitle for the title. I'll use those names here too so the sibling classes read alike.

This is a pure rename. The null check, the early return, the cast, the exception message and the comment about when the throw is reached all stay the same. There is no edge case to pin down. The existing behaviour, a binding when the title exists and the named NullPointerException when it doesn't, just needs to keep passing any current tests. Other view classes with similar constructors probably deserve a look for the same cleanup.